The helper types that do the actual frame extraction for images, selfie stickers and GIFs have inconsistent, misleading names: "Continuation" and "Coroutine" suggest coroutine machinery they are not. Related selfie-sticker view model fields are misnamed too. Consistent, descriptive names would make the extraction code easier to read and maintain.

Today ImagesFramesExtractor switches to workDispatcher and hands the work to ImagesExtractContinuation, invoking it with the current scope. SelfieStickerFramesExtractor uses SelfieStickerExtractContinuation, and GifFramesExtractor uses GifFramesExtractCoroutine. These are ordinary per-call job objects, so "Continuation" clashes with the Kotlin coroutine concept and "Coroutine" says nothing about the object's role. The three names also don't match each other. I want one pattern, "<Kind>FramesExtractJob", that pairs each job with its FramesExtractor. In the selfie-sticker code, resultFlow is really a Channel of frames and outputFile holds a directory, so framesChannel and outputDir fit better, and the local resultsFlow in HandleStartRecord follows suit. The same applies to the events channel of CameraFrame, which becomes cameraFrames.

This is a pure rename. In this file, the KDoc that names the job class and the call in extract both change, and behaviour stays the same. The internal job classes need renaming along with every call site, including the other files that are not shown. A compile plus the existing extraction tests is enough; no new behaviour needs pinning down.